The block that resets player hands after a deal and builds the "PC" playing-card message is hard to read. It uses placeholder names such as jSONObject, jSONObject2, jSONArray, i2, i3 and nextInt2. These names say nothing about what each value holds, so the nested payload and its wrapper are easy to mix up during review. Please rename these locals to descriptive names. Behaviour must not change: the same JSON shape and the same "hukam"/"card" values go to loadRound, and the same card is held back in currentCard.

Right now the method first replaces every entry of gameState.players with a new PlayerHand and calls tallyCardCounts. It then builds an inner JSONObject holding "hukam" and "card", wraps it in a second JSONObject under "data" with "en" set to "PC", and passes the wrapper's string to loadRound. "hukam" is 1 only when gameState.round equals mySeat and trumpSuit is "H". In that branch a random index from nextInt(13) picks a card from gameState.mySeatCards, stores it in currentCard, and removes it before the "card" array is built. The trouble is naming. jSONObject and jSONObject2 differ only by a digit, even though one is the payload and the other is the envelope. The loop counters i2 and i3 and the index nextInt2 carry suffixes that suggest other variables nearby.

I'll rename the inner object to payload, the wrapper to messageJson, the array to cards, the counters to plain i, and the random index to nextInt. I could restructure things instead, for example pulling the message construction into a helper, but the comments already document the payload shape and the ordering guarantees. Moving code would risk changing the order of the removal from mySeatCards relative to building the array, and that order is what keeps currentCard out of "card". Renaming in place keeps that order exactly.

Reusing i for both loops is fine because each is declared in its own for statement and the scopes don't overlap. I still need to check that no other i is in scope in the enclosing method at those points, since Java rejects a shadowing local. The same goes for payload, cards, messageJson and nextInt: if the method already declares any of these names earlier, it won't compile. The branch for the other seat also touches mySeatCards and currentCard in code I'm not editing. I should confirm it doesn't refer to the old names, or update those references too. The debug string in message only changes which variable it reads.

A test should check that the string passed to loadRound is identical before and after for a fixed Random seed. It should cover both the hukam=1 path, where "card" has 12 entries and excludes currentCard, and the hukam=0 paths.